At 60 fps the match clocks in the fifty-bottle modes run slow. Each frame is about 16.67 ms, and the fraction of a millisecond seems to be dropped every frame. One real second of play should add a full 1000 ms to the clock, so recorded times and best scores are right.

The test Player can only move time with seconds(float), which hands the device one big step. That hides any per-frame rounding, because a single 1.1 s step loses at most one fraction. The real game gets many short frames. If a screen adds its delta as whole milliseconds, 60 frames of 16 2/3 ms give about 960 rather than 1000. So I need a helper that drives 60 frames of Duration.ofNanos(16666667) through device.frame. It should read the mode's clock field before and after and return the difference, so a test can assert about 1000 with a tolerance of 1. I read the field by reflection as a Number and call floatValue, since the field is probably integral in one mode and maybe not in another.

The screens' time accounting has to keep the sub-millisecond remainder. That fix lives in the screen classes and still needs a look there. Both fifty-bottle tests should assert the second at 60 fps. The tap test's expected times move from 0:04 to 0:05, because the test now plays one more second at 60 fps before tapping the bottles.